The test driver lets tests do things no user could. It finds and taps views that sit under an open dialog or loader. Back always goes straight to the screen, even when a dialog or popup is on top. Typing into a search field never focuses it, so the suggestion list never opens, and tests have to call the item listener themselves. Launches with clear-top or single-top flags just pile another screen on the stack. Windows that have just closed still count as shown. The driver should behave like a finger on a real device, so tests catch what users would hit.

Today `launch` looks only at FLAG_ACTIVITY_CLEAR_TASK. With it, the stack is popped one screen at a time. Without it, the top screen is paused and stopped and a new controller is built on top. So FLAG_ACTIVITY_CLEAR_TOP, alone or with SINGLE_TOP, leaves the old instance and everything above it alive. I want to find the last instance of `cls` in the stack and end every screen above it. Then there are two cases. With SINGLE_TOP, that instance gets the intent as a new one and I return without building anything: if it was on top it is paused, otherwise it is restarted from stopped, and then `newIntent` and `resume` follow. Without SINGLE_TOP, the instance is removed and destroyed, and if it was the top it needs pause and stop first. Since the screen below is already stopped, the usual pause of the top must not run in that branch. For CLEAR_TASK I can call `close()` instead of repeating the loop, because it already ends every screen the way the system would.

The bigger gap is how views are found. `find` walks `roots()`, which keeps every shown window of the top screen, so a button under a progress dialog is still found and clicked. I will give `find` a private overload that takes a list of roots. I will also add `reach()`, which cuts the roots at the first window that holds every touch and keeps that window. A window holds every touch when its LayoutParams have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set. I prefer testing these flags over asking "is it a dialog", because an autocomplete dropdown is a non-focusable popup: the field under it has to stay reachable, while a focusable popup should block. The activity's own decor view is never treated as the cut. `shown` and `findInLists` will search through `reach()`.

Loaders come and go, so failing at once on a view under a dialog would make tests flaky. `shown` should first wait up to 3 s, until the key is reachable or isn't anywhere at all. The second condition matters: a key that exists nowhere shouldn't cost three seconds. If the key is still only under the dialog, the error should name that dialog by its texts. With no texts, it should use the class names of its leaf views, so a bare ProgressBar still reads as something. That is the job of a small `named` helper beside `texts`.

`roots()` also needs two fixes. A window that was just removed stays listed in WindowManagerGlobal until the looper runs, so I will read its private `mDyingViews` set by reflection and drop those roots. The `dialog()` fallback is currently added whenever it isn't already listed. It should also pass the same owner check as the others, or a dialog of an older screen would show up above the current one.

`back()` should send the key to the top window: `onBackPressed` when that is the screen, otherwise ACTION_DOWN and ACTION_UP back key events dispatched to that root. That lets a cancelable dialog or a popup close and a non-cancelable one stay. Before that, it waits up to 3 s while a shown non-cancelable dialog is on top, as a user waits out a loader. `type` must focus the field before setting text. AutoCompleteTextView filters into its dropdown only when it has focus and its window has window focus. I will invoke `windowFocusChanged(true)` on the root's parent by reflection, idle the main looper, then call `requestFocusFromTouch`. The dropdown probably only appears with native graphics, so the suggestion tests need `@GraphicsMode(NATIVE)`.

The market and shop search tests should then wait for `isPopupShowing` and `click` the suggestion's text instead of calling `onItemClickListener` directly. Further tests should pin down the rest. A CLEAR_TOP | SINGLE_TOP launch should reach the existing screen's `onNewIntent`. A click under a loader should fail with the dialog named in the message. Back should close a cancelable dialog and leave the screen in place.